MarkedArgument is still built on the older Argument base, with evaluate as its entry point. Sibling nodes such as FrozenArgument, ConditionalNode and ErrorFallbackNode are moving to the Expression hierarchy with process as the entry point. MarkedArgument needs to join them so that every node evaluates through one common contract.

Today MarkedArgument extends Argument and overrides evaluate(Request, WebViewBridge). Each call builds a new Value(null), calls mark() on it and returns it. The new Value on every call matters because callers must never share the marked instance. The sibling node types are being moved under Expression with the entry point renamed to process. Callers like ConditionalNode now invoke process, and ProxyNode now calls super.process. If MarkedArgument keeps evaluate, it no longer fits the common contract that the rest of the tree is adopting. The smallest change that matches how FrozenArgument is being handled is best: switch the superclass to Expression, rename the override to process, and keep the body as it is. I am not adding an adapter or keeping evaluate as an alias, because the siblings do neither. The @Override comment still names Argument, and I leave it alone.

Any other code that still calls evaluate on a MarkedArgument, or treats it as an Argument, will need a look. I also need to confirm that Expression declares process with this exact signature. A test should check three things. Process should return a marked Value holding null. Two calls should return distinct instances. The node should now be usable wherever an Expression is expected, for example as a ConditionalNode branch.